The ledger customer tests cover more than they should. Besides the customer screen, the add/edit form and the archive, they check that an expired account gets the subscription dialog on save, and that customers are stored, archived and deleted in a local copy through the view model. The same kind of expiry and local-copy checks sit in the bank card, note and ledger suites. These checks should leave the suites so that each suite covers only the screen behaviour it is meant to describe. The file's own summary should then match what it tests.

Today this suite has two tests beyond the screen checks. anExpiredAccountGetsTheSubscriptionDialogAndNothingIsSent turns on the expired flag through AccountExpireManager, opens the edit form and taps btnPositive. It then expects dialog text containing err_expire_long and no toast. theActiveLedgersCustomersAreStoredArchivedAndDeletedLocally builds a LedgerUserViewModel and adds two customers under Ui.LEDGER and one under another ledger key. It archives one customer and deletes another, then reads getUsers through a small observed helper. It expects a single archived row with a balance of 3000. The class comment says the file covers "the local copies", which reflects that second test.

The same piece of work drops the matching expiry tests from the bank card and note suites, and the local-copy test from the ledger suite. So this is not a one-off cleanup here. The suites as a whole are being narrowed to what the screens do. Probably the code these tests exercise is changing in the same piece of work too. I still need to look at the production side before I assume the expiry path or the local customer store is gone. Either way, these tests no longer belong in this file.

I could mark the two tests with @Ignore, or keep the local-copy test and move the observed helper into Jobs for reuse. Ignored tests rot quietly and still hold imports of classes that may be going away. A shared helper with no remaining callers would be dead weight. Deleting the tests outright keeps the suite honest about what it covers and matches what the sibling suites are doing.

Several imports become unused once the tests go: assertNull, LiveData, AccountExpireManager, LedgerUserViewModel, Arrays and List. I have to remove those, or the build may warn, or fail if something like AccountExpireManager is being removed. I should not remove too much. assertEquals, assertFalse, shadowOf and LedgerUserModel stay imported, and I should confirm the remaining tests still use each of them. The observed helper goes too, since only the local-copy test calls it. The class comment changes to describe the customer screen, the add and edit form with its checks, and the archive.

There is one subtle point. The expiry test in this file sets the expired flag and never resets it, unlike the note test, which sets it back to false at the end. If Robolectric does not fully isolate that preference between tests, it could have affected other tests in the class. Removing the test removes that possibility, so nothing needs adding in the @Before to compensate. I should still glance at the setup to check it does not reset the expired flag on purpose for these tests.

No new test is needed, because the point is to narrow coverage, not to change it. What matters is that the rest of the class still compiles and passes on its own: the screen tests, the form checks and theArchiveOfTheActiveLedgerEndsInTheErrorState, which still expects err_geting_data. I will run the ledger, bank card, note and report suites together. That confirms nothing else relied on the removed helpers or on state left behind by the deleted tests.